Several tunable values and shared strings are typed as bare literals across the app: the screenshot file name, the date and time display formats, the uploaded image quality and size, the rating-prompt session count, the passcode lock timeout, alarm extra keys and others. Some of them must match in more than one place, such as the screenshot name that the main screen writes and the settings screen reads, so a change in one spot can silently break another. I want these values defined once, under clear names, with the app behaving exactly as it does today.

Right now MainActivity hardcodes a handful of values inline. The heart icon gets setMax(60L), and the comment ties that to a one-second tick. The day count divides elapsed milliseconds by 86400000L. The start date is formatted with "dd/MM/yyyy". The screenshot is saved as "LoveMemory_ScreenShot.png". The rating dialog uses session 5 when it is not opened from the menu. The avatar upload passes quality 50. None of these is wrong on its own. The problem is that the same values turn up elsewhere. SettingsActivity looks up the screenshot by that same file name. RemoteService also uploads at quality 50, plus a 500-pixel size. The adapters use their own "dd/MM/yyyy HH:mm" and "HH:mm" patterns. Each of these pairings holds only while every copy is kept in sync by hand.

My plan is one central configuration class with nested groups: common app settings, date/time formats, and permission request codes. Every call site will refer to a named constant there instead of a literal. Where the platform already provides the value, I'll use that instead of defining my own. Dividing by DateUtils.DAY_IN_MILLIS reads better than 86400000L and gives the same number. In ScheduleManager, AlarmManager.INTERVAL_DAY replaces 24 * 60 * 60 * 1000. In SettingsActivity, the "type"/0 extra becomes AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK. I should still check that those library constants really are "type" and 0, so the passcode screen reads the same extra as before. I could have used per-class private constants instead, but that wouldn't fix the cross-file duplication, which is the real risk.

The main thing to get right is that each constant keeps exactly its current value and a compatible type. The heart interval has to stay a long of 60 because setMax takes 60L. The day divisor stays a long, so the division and the int cast truncate exactly as they do now. Whole days still round down, and 0 and 1 still show the singular label. The date patterns must keep dd/MM/yyyy order and 24-hour HH:mm regardless of locale, as the comments promise. The rating threshold must stay 5 and remain an int for session(). The upload quality must stay 50 so avatar and gallery uploads don't change size.

Some strings are contracts. The screenshot name is one: both the writer and the reader have to use the same constant. The alarm extra keys in ScheduleManager are another. They are currently the full strings "com.gardatra.lovememory.helpers.ScheduleManager.EXTRA_NOTIFICATION_DAILY" and "...EXTRA_NOTIFICATION_ALARM". Whatever receiver reads them probably uses those literals too, so I still need to look at it and point it at the same constants. Otherwise the extra lookup will quietly return nothing. The ";" path separator in RemoteService needs the same treatment on the side that splits the joined paths. The 15-day sync threshold has to stay a long, 1,296,000,000 ms, as the current 1000L literal makes it.

Beyond this file, the same sweep covers TimelineAdapter, ScheduleAdapter, SettingsActivity (permission request code 1 and the 5000 ms lock timeout), ScheduleManager and RemoteService. Each needs the import and the swapped references. I'll leave the existing explanatory comments alone, such as the one about 5000 ms being 5 s, since the behavior they describe doesn't change.

For tests, I'd check each constant against its old literal: 60, 86400000, "dd/MM/yyyy", "dd/MM/yyyy HH:mm", "HH:mm", 5, 50, 500, 5000, the screenshot name, both extra keys, ";" and the 15-day value. I'd also add a round-trip check that a screenshot saved by MainActivity is found by SettingsActivity's sharing path. Finally, a check that the day counter still shows the same number for a fixed start date, so the refactor is confirmed to be behavior-neutral.